The boolean parameter of maybeShowAd in AdFragment is named z, and its doc comment calls it "the z flag". That says nothing about what callers pass in. Give it a descriptive name so the ad-showing condition reads clearly. Behaviour must stay exactly as it is.

Today maybeShowAd(boolean z) gets the context and, if it is non-null, advances the counter with AdCounter.nextAdCounter. It then shows the interstitial only when AdCounter.shouldShowAd, z and AdCounter.isNetworkAvailable are all true. The flag is a caller-supplied permission to show an ad on this call, so I'll call it canShow. I'll update the Javadoc so it says "the canShow flag" instead of "the z flag". The same kind of cleanup is happening in ContactAdapter, where i becomes parent/viewType/position.

This is a rename only. The logic stays the same, including the order of the condition and the fact that the counter advances even when no ad is shown. Java parameter names are not part of the signature, so subclasses and callers need no changes. I'd still grep for overrides that copy the old name, for consistency. No new test is needed beyond the existing behaviour: the counter advances on every call, and an ad shows only when all three conditions hold.